In right-to-left locales, the theme purchase prompt and the theme "use" button text in the change-theme dialog show the price and the day count in each other's places. The price and duration of a chat room theme should read correctly in every layout direction, so that users know what they are paying for.

Both showBuyDialog and the branch that sets the theme-use text format R.string.live_chat_room_price_and_day. When TextUtilsCompat reports LAYOUT_DIRECTION_RTL they pass days first and price second; otherwise the order is presumably price then days, though I still need to check the else branch. The format string's placeholders are positional, and any reordering needed for the language probably belongs in the localized resource, not in the call site. Swapping the arguments at the call site therefore puts the number of days where the price belongs and the price where the days belong.

The smallest fix is to pass price then days in the RTL branch too, and to reword both comments to match. That leaves the if/else with identical branches. Collapsing them would be tidier, but for now I keep the direction check in place. I should look over the RTL translations of live_chat_room_price_and_day so that their placeholder order fits price-then-days. A test should run under an RTL locale such as Arabic and assert that the price value and the days value each land in the right slot, both in the buy dialog and in tvThemeUse.